The bidding form constants in AdKeys have opaque names like KEY_SIGN_1 and KEY_EXTRA_DATA that hide what they carry: app key, app secret, auction and request id. I want names that say what each field is, so the bidding request code and its tests are readable and harder to get wrong.

The bidding request builder in HttpRequest fills the form with AdKeys.KEY_SIGN_1 and KEY_SIGN_2 for the registry's app key and secret, and with KEY_EXTRA_DATA and KEY_EXTRA_PARAM for the auction and reqId arguments. The string values behind them are already "app_key", "app_secret", "auction" and "req_id". So nothing is broken on the wire. The problem is that the Java names are misleading: "sign" suggests a signature, and "extra" suggests optional data. I am renaming the four constants after their values and leaving the strings untouched, so the form the server receives stays the same.

I am not adding new constants next to the old ones. Keeping both would leave two names for one field. Every reference has to move together: the params.put calls here, BackendJobsTest's lookups on the /bidding form, and probably other places that use these constants, which I still need to search for. The test should keep checking that "auc-1" and "req-2" come back under the renamed keys. That confirms the wire names did not change.